View visibility in the screen-timeout screens is set with bare integers such as 0 and 8, plus comments explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible or gone, with no change in behaviour.

In TimeoutActionCallback, the footer is shown with footerLayout.setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern runs through this package. DurationChangeHandler and ItemChangeHandler show the footer the same way. AppListObserver uses 8 for GONE, including in a ternary for noAppMessage. TimeoutAdapter toggles checkbox, button, auto-dim text and divider with 0 and 8. AboutActivity does it for its progress bar and buttons. I'll replace every literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it.

Keeping the literals and leaning on comments is the alternative the code already suggests, but those comments go stale and can't be checked. The named constants are the same ints, so behaviour stays identical. I'll shorten the comments in TimeoutActionCallback and AppListObserver so they no longer explain numbers. The visible local in AppListObserver stays an int, now set from View.VISIBLE. There is no new logic, so it is enough to confirm the build. A quick check that the footer still shows after the action and hides when the next list arrives covers it.